The ad-completion event class still refers to helper types with unclear names: a singleton for the interstitial value, an opaque type for the banner value, a separate type for the ad unit, and a utility class for null checks and equality. Neighbouring code has moved to the standard Kotlin runtime types, so this class no longer matches what its callers pass or expect. It also makes the event hard to read or build against. The event should express its fields and checks in the same standard types as the rest of the app, with its behaviour unchanged.

The constructor takes the ad unit, an optional native view, a rewarded item, a banner value and an int mask. It first computes canNotShow from getFormatHandler() and canUse() on the unit. It then picks the interstitial value, which is null when bit 0x80 of the mask is set and otherwise the singleton L9.x_2.a. After that it null-checks adUnit through Z9.j_2.f. In equals, after the flag comparisons, it compares the native view, interstitial, rewarded item and banner with Z9.j_2.a. That call probably tolerates nulls, since most of these fields can legitimately be null. The field and parameter types, the interstitial singleton, the null check and the equality calls are the coupling to those unclear helpers. The sibling classes have already switched to kotlin.Unit, kotlin.Pair, Intrinsics and Function0/Function1, so this class is the odd one out.

I will swap each helper for its standard counterpart. The interstitial field becomes Unit, using Unit.INSTANCE when bit 0x80 is clear. The banner field and parameter become Pair. The unit becomes ActionKind. The null check becomes Intrinsics.checkNotNullParameter with the same "adUnit" name, and the equality checks become Intrinsics.areEqual. I could use java.util.Objects.equals for equality, but the sibling files use Intrinsics throughout, and keeping one convention makes the code read consistently. I am not touching the mask handling, the flag fields or the ordering of the statements. This is a type migration, not a logic change.

Some things still need a look. ActionKind has to expose getFormatHandler() and canUse() with the same meaning the old type had. Every caller that builds this event or reads adviewBanner, adviewInterstitial or adUnit has to pass or expect the new types, so the other constructors and call sites need checking. A test should cover three cases. A mask with 0x80 set gives a null interstitial, and a mask of 0 gives Unit.INSTANCE with all the mask-controlled flags true. Two events built from the same arguments are equal, including when the view, rewarded item and banner are null. Events that differ only in the banner Pair are not equal.